The world POI filter bar has no way to switch its range, catalog and sort items on or off together. Callers need that while a search is busy or has no result. Closing the filter list should also go through the list's dismiss path, so that dismiss handling runs the same way everywhere.

WorldPoiFilterView holds rangeFilter, catalogFilter and sortFilter as FilterItem fields. A caller that wants to grey them all out has to reach into each item's view by hand, and any one of them may be null or may have no view yet. I'll add one public method that walks those three items and calls setEnabled on each view that exists, skipping the missing ones. I'm leaving categoryFilter out on purpose, because the request names only range, catalog and sort. The select listeners now read getView() and no longer use getSelectedView(), so toggling getView() matches what they touch when they re-enable an item.

hideFilterList currently calls filterList.hide(). The listeners' callback is renamed from onCancel to onDismiss, and it clears the selection. Calling filterList.dismiss() instead probably makes that callback fire, but I still need to check that dismiss in the list view really notifies the listener. A test should confirm that setFiltersEnabled(false) disables all three views, does not throw when an item or its view is null, and that hiding the list calls onDismiss.